In LogInitTask, the log directory path is held in a local variable called `str`, which tells a reader nothing about what it holds. Other classes carry the same kind of throwaway names. The variable should get a name that says it is the log directory, with the configured paths and behavior left exactly as they are, so the setup is easier to read and maintain.

The log initialization builds a path from `absolutePath`, the file separator and "GuangLog". It hands that path to `config2.setFileLogCache`, then appends "logan_v1" to it for `setFileLogDir`. The code works, but the local is named `str`, so a reader has to trace its uses to learn that it is the root log directory. I am renaming it `logDir`. It is a purely local, behavior-preserving rename. The same cleanup of `str`, `obj`, `z` and `j` names is going on across other classes, such as LoginPrefs and JsonHelper, so this fits that effort.

I am deliberately not touching `config2`, the key/IV calls or the retention constant, so the scope stays a readable rename. There are no edge cases: the string built is identical. The only check needed is that it still compiles, and that the cache dir and file dir still resolve to the same paths as before. A test could assert those two paths if a config accessor exists.